The attribute setup for QqiwuzhanlipinshitiEntity wraps the Forge swim speed value in a redundant cast to Attribute, which also forces an extra import. This is noise, and it may break compilation if the registry object's type changes. The setup should register swim speed directly, without the cast.

In the attribute builder for this entity, every vanilla attribute goes through m_22268_ with a value of 0. Only ForgeMod.SWIM_SPEED.get() is cast to Attribute first, and that cast is the only reason net.minecraft.world.entity.ai.attributes.Attribute is imported. The cast is probably left over from a time when the registry object's generic type didn't line up with what the builder expects. If SWIM_SPEED.get() already returns an Attribute, the cast adds nothing and only hides mismatches.

I'll drop the cast and pass the result of get() straight to m_22268_, then delete the now-unused import. Keeping the cast and just suppressing the warning would leave the noise in place. I still need to confirm that SWIM_SPEED's declared type really yields an Attribute, or the call won't compile. Other generated entities probably have the same pattern and may need the same cleanup. Behaviour doesn't change, so the checks are that the code compiles and that the entity still gets a swim speed attribute set to 0.